Every getSharedPreferences call across the app passes a bare 0 as the mode. The stores involved are arrival_notifications, countaway_ui, countaway_auto_backups and countaway_widgets. A reader has to know that 0 means private. We want each call to state the mode by its name so the intent is plain, while keeping the same files and the same behavior.

Today every call to getSharedPreferences passes the literal 0. In this file that happens in two places. One clears the delivered, attempt, pending and retry keys for an event when it is removed. The other clears the same keys when an update changes the schedule or the repeatRule. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at run time. It is only about readability and about not leaving a magic number where Android defines one. I considered a shared helper or constant for the arrival_notifications name. I'm not doing that here because it would widen the change past its purpose.

The same swap has to happen in the other places that open these stores. That includes WidgetPrefKeys, TimeWidgetProvider.onDeleted, BackupWorker's clear, the theme readers and writers, and the backup config read, write and reset. Files that don't already import android.content.Context need the import added. I still need to search the project for any remaining literal modes. No behavior test is needed beyond confirming the build compiles and the preferences files read back unchanged.